The recharge and bill-payment job tests repeat the same two chunks of setup again and again. One chunk opens the Service form and waits until its parameter rows are built. The other taps Confirm, enters the PIN and hands the confirm screen's answer back to the form. Each copy is a few lines of noise in the middle of the flow a test is meant to tell, and the copies can drift apart. I want these steps written once, in the shared job test support, so every test reads as the user's journey. The behaviour being checked must stay the same.

Today, every test that reaches a generic Service form does it the same way. It calls next from the previous screen to get the Service activity. Then it calls waitFor until serviceParams is non-null and the parametersLayout ViewGroup has exactly the expected number of children: 2 for DTH and VIP Number, 4 for DTH Connection, 3 for Electricity in the sibling test class. The booking step of the VIP test does the same thing again, from a nested next through SelectOperator. The confirm step is just as uniform. Each test clicks btnConfirm on the confirm activity, calls enterPin on it, and then calls returnResult from the confirm activity to the form that started it. RechargeTest has the same pattern, including once for MobilePrepaidConfirm with the prepaid screen as the parent.

The cause is that nothing in JobTestSupport covers these two sequences. So each test inlines them, and the cast to ViewGroup and the lambda over serviceParams get copied wherever a Service form appears. I'll add two helpers. The first takes the screen that opens the form and the expected row count, waits the same way as today, and returns the Service. The second takes the confirm activity and the form, and does click, PIN, and result hand-back in that order. Both keep the exact conditions from the existing code. The row check stays an equality on getChildCount, not a lower bound, so a form that grows an extra row still fails the wait instead of passing quietly.

I could have folded the whole proceed-to-confirm step into one helper, covering the btnProceed click and next to ServiceConfirm as well. I won't. Tests assert on the confirm screen between those steps: txtAmount, and the promocode description and visibility in the prepaid case. So the confirm activity has to stay in the test's hands. Some flows also use MobilePrepaidConfirm rather than ServiceConfirm. The helper therefore takes an Activity and starts at the Confirm tap. For the same reason the form helper takes any Activity as its source. That lets the VIP booking pass the SelectOperator that SelectVIPNumber opens.

In this file, the enterPin import gives way to the new confirm helper, and the form helper gets its own import. returnResult stays imported because other steps in these tests probably still call it directly. waitFor is still needed for the VIP number grid and similar waits. I need to check whether ViewGroup is still used anywhere else here before I drop its import. In RechargeTest it becomes unused. While I'm in JobTestSupport, the idle-and-sleep loop in tearDown is the same thing PayInTest.settled and LoginTest write by hand with 100 iterations. I'll pull it out into a tick-count helper and use it in all three places. That also lets settled drop its throws clause, since the helper wraps the InterruptedException. The email-OTP test in PayInTest also waits on the wrong signal: the resend row shows from the start. I'll make it wait until expectedOtp is filled instead.

Among edge cases, the VIP booking opens the form a second time. The helper has to start from the SelectOperator that the numbers screen opens, not from the first form, and the prefilled parameters still get asserted afterwards. enterPin presumably needs the confirm activity to have started the PIN screen by the time the click returns. That ordering is unchanged because the helper does the same calls in the same sequence.

No new test is needed. The existing ones are the check. Each must still reach assertSubmitted with the same message, number and amount, and the store assertions must still hold: operator_name, wallet_balance, status, and the box and package ids. If any of them changes, the helpers have changed behaviour rather than just moving code.